The three answer screens (the regular answer screen, 三力 practice and 三力 exam) each build their launch Intent and read it back with their own copies of the same extra keys and defaults. They can drift out of sync, and a typo in one copy silently breaks that screen. The wanted outcome is one shared definition of how a paper is passed to an answer screen and read back. Each screen keeps only its own default exam type.

Today SanLiKaoShiAnswerActivity's startActivity puts EXAM_TYPE, KEY, IDS and STAGE into an Intent by hand. Its setup then pulls them back with getSerializableExtra/getStringExtra/getIntegerArrayListExtra, falls back to SAN_LI_KAO_SHI and STAGE1, and passes them to mViewModel.init. AnswerActivity and SanLiLianXiAnswerActivity repeat the same string keys and fallbacks, differing only in the default exam type. All three use AnswerActivityViewModel, so that is the natural owner of the format. I'll add a companion function there that builds the Intent for a given activity class. I'll also add an init overload that takes the Intent and a default type, and each activity passes its own default. I'm not making a shared base activity because the three screens' setups differ too much.

Behaviour must stay identical. A missing key still becomes "", missing IDS becomes empty, and a missing STAGE becomes STAGE1. AnswerActivity read stage locally, so it should now take it from getSubject(). Its Intent import probably goes unused. A test should check that an Intent round-trips all four values and that a bare Intent gives the per-screen default type with STAGE1.